The game screen class is hard to read. The static flag that stops monsters from acting is called "dialogOpen2", and its setter is "setDialogOpen", even though what it does is freeze monster AI. The helper behind the "Rate Upgraded" reward and script command 43 is called "applyExperience", but it grants levels. The file also carries leftover noise: redundant casts to Sprite or Fighter, unused exception locals, pointless "* 1" multiplications, temporary variables that are only copied, and stray char-literal comments. I want it tidied so the names say what the code does, with no change in behaviour.

The static boolean dialogOpen2 has one reader in the lines I'm touching, updateMonsterAi, where it sits in the guard that lets monsters think only when no script, load or queued message is active. It is written through setDialogOpen from four places: two battle-start paths that also set battleTurn to 1 and clear mapLoaded, the path that sets party[0].ready and action 16 and then clears the flag, and script command 58. Nothing about it involves a dialog. It freezes monsters. So I'll rename the field to monstersFrozen and the setter to setMonstersFrozen, then update every call site. Because the setter is public and static, I still need to search the rest of the project for callers before renaming. I'm assuming there are none, but I'll verify that rather than trust it.

applyExperience takes a fighter and a signed count. Its own doc comment says a positive value grants that many levels, and a zero or negative value raises the fighter until its level reaches the absolute value. It copies the parameter into a local called direction, and the parameter itself is misleadingly named currentIndex. I'll call the method grantLevels with the parameter levels, and drop the copy so the sign test reads the parameter directly. The absolute value still goes into j, so both branches behave exactly as before. Script command 43 calls it with a null fighter and 0; I'll keep that call but remove the useless cast on null. I'm not touching what a null fighter does inside the method. That stays as it is.

The rest is mechanical tidying. Casts like ((Sprite) party[0]).y appear in pointer handling, save, load, map restore and spawn placement. These are only safe to drop if reading y through the party element's own type resolves to the same field Sprite declares, meaning there is no shadowing y field further down the class hierarchy. Removing a cast when a subclass shadows the field would silently change which field is read. I'll check the fighter class before dropping any of them. The same applies to the cast inside the target-selection condition. For fighter.facing = (byte) fighter.forcedFacing, removing the cast compiles only if forcedFacing is already a byte. If it were an int, the cast matters, so I'll confirm its declared type first.

Some edits are plainly safe. The "Exception error = e" locals are never used. Multiplying reach and effectiveRange() by 1 does nothing. The dir copy in stepUnit, the array alias before incrementing classIds[n2], and the temporary string in stripAmpersand can each be inlined without changing what gets evaluated or in what order. The "// '\002'" comment on case 2 adds nothing.

I won't change any logic here, even where something looks odd. For example, the load path stores party[0].mapX into savedMapZ and party[0].y into attackFrame, which is confusing naming. Renaming those is a separate job, and I'd rather keep this pass to names and noise that are clearly understood.

For verification, the build must compile with no remaining references to dialogOpen2, setDialogOpen or applyExperience. A save written before the change should load afterwards with the same player position and facing, since the stream order and types are untouched. Monsters should stay frozen after script command 58 with true and resume with false. The "Rate Upgraded" reward should still add three levels. A script using command 43 should behave exactly as it did before.